The data-binding classes declare and fill their include tables through the opaque type v2.t_2 and its method M. This makes it hard to tell what the tables are or what they register. They should use the standard data-binding included-layouts type and its clearly named method, so readers understand them at once.

Right now LoadingListBinding keeps a static field named includes of type v2.t_2. Its static initializer builds the table with four slots. It then calls M to register the widok_ladowania layout at index 3 under root index 0. The comment already describes this as an include table, but the unclear type and method name hide that. Other binding classes repeat the same pattern: WebViewScreenBinding, SeparatorContainerBinding, PagedListBinding, CloseRelativePermissionsBinding, VideoPlayersBinding2 and others. So I want one consistent vocabulary: androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes.

I only change the type name and the method name. The slot counts, indices, layout ids and tag strings stay exactly as they are. Some of these tables are passed into ViewDataBinding.q, for example in WebViewScreenBinding. That parameter type probably needs to accept IncludedLayouts, and this needs a look. Any remaining references to v2.t_2 across the project also need checking, since more files change. A test should inflate each of these bindings and confirm that the included loading, toolbar and error views still bind to the same slots.